The VOD player has two problems. Custom rendering setup, such as the media codec selector configured on the renderers factory, is never used, because the player is built without that factory. Separately, getDuration returns a garbage value when the duration is not yet known, since the unknown-duration sentinel gets narrowed to an int. Callers need the configured codec selection to apply, and need an unknown duration reported as -1.

In the setup code I build a renderersFactory and call setMediaCodecSelector on it. The player builder t2_2.b_2 is then constructed with only the context, so that factory is dropped and the player falls back to its defaults. The fix is to pass renderersFactory into the builder constructor alongside context. The cache data source factory and DefaultMediaSourceFactory wiring stays as it is. I should probably check that the two-argument builder constructor takes a renderers factory in that position.

getDuration currently casts this.player.getDuration() straight to int. When the duration is unknown, the player probably returns a negative long sentinel, and narrowing it produces a meaningless int instead of a clear "unknown". I will keep the interceptable branch unchanged. For the normal path I read the long once and return -1 if it is negative, otherwise the narrowed value. This matches the MediaPlayer convention of -1 for unavailable. I am not clamping durations longer than the int range, because that is out of scope here. A test should check that a negative player duration yields -1 and that a positive one passes through unchanged. A second test should check that the codec selector set on the renderers factory actually takes effect in the built player.